When the province picker is destroyed and recreated while the city screen is open, for example after the system reclaims it in the background, the picked province is forgotten. The city result then arrives with nothing to pair it with. The chosen province should survive recreation so that returning from the city list still completes the selection.

Today `selectedProvince` is only set in memory when a province row is tapped, just before CityAty starts. `onActivityResult` relies on it being non-null for a `REQUEST_CODE_CITY` result. If ProvinceAty is destroyed while CityAty is in front and then recreated, the new instance starts with the field null. The returning result then probably ends up handling a null province. The field's comment already promises non-null at that point, and recreation breaks that promise.

The plain fix is to keep the field in the instance state bundle. I write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do that after `ButterKnife.bind` and before `createSubscriptions` and the rest of setup. For this to work, RespProvinceModel has to become Serializable, and its fields are Strings, so that is straightforward. I use Serializable rather than Parcelable because it needs no extra code. When nothing was picked, a null value is saved and null is restored, which matches a fresh start. I also update the field's comment. A test should turn on "don't keep activities", tap a province, pick a city, and check that the city result still pairs with the chosen province.